The movie details page builds its callbacks, effects and restart blocks from classes with short, meaningless names such as ho3, ab, dd, g71 and ha2. Reading MovieDetailScreens means jumping to each class just to learn what "new ab(...)" or "new dd(...)" does. These helpers should have names that say what they are: the similar-movie focus effect, the shared two-value click and lambda class, the resume dialog's Start over action, the cast row key handler and the restart blocks. The page's behaviour must stay exactly the same. The point is to make the screen code readable and easier to maintain.

In MovieDetailScreens, every remembered object is built from a class whose name says nothing about its role. The similar row's return effect is `new ho3(winnerId, scrollOffset, state, focusRequesters, similarScrollState, null)`. The director and similar-card clicks are `new ab(..., (byte) 20)` and `new ab(..., (byte) 19)`. The resume dialog's secondary callback is `new dd(..., (byte) 1)`. The cast row's key callback is `new g71(..., (byte) 1)`. Both restart scopes assign `new ha2(...)`. The doc comments on those classes already describe their roles: ho3 moves focus to the winning similar movie's card and scrolls to it, g71 handles DPAD_DOWN from a cast card, dd is Start over, and ha2 recomposes either MovieDetailScreen (kind 2) or CastAndSimilarSection (the eight-argument form). The problem is only naming. A reader has to open each file to follow the screen.

I'll rename the classes after what they do. ho3 becomes SimilarMovieFocusEffect, g71 CastRowKeyHandler, dd StartOverAction and ha2 MovieDetailRestart. ab is a multi-kind class. The lines here show its kinds 19 and 20 as movie-page clicks and kind 25 as a settings focus check, and it probably holds more. Naming it after one screen would be misleading, so it gets a structural name, TwoCaptureLambda. I could split ab by kind into separate classes, but that changes dispatch and the constructors every caller relies on. A plain rename keeps fields, constructors, the kind bytes and the switch exactly as they are, so behaviour can't drift.

The kind bytes need care. ha2 has two constructors, one taking a kind and one without. Both keep their signatures under the new name, and the byte values passed at each call site stay the same. The bytes 19, 20 and 25 on ab, 1 on dd and g71, and 2 on ha2 must not change, because the switch inside each class decides what it does from them. ab's default branch throws IllegalStateException with the class name in the message. That text should follow the rename to "TwoCaptureLambda kind ", or the message would point at a class that no longer exists.

Other callers have to change as well. SettingsComposables builds `new ab(initialFocus, focusTracker, (byte) 25)` inside `bf5.b(...)`, so it switches to TwoCaptureLambda. ab is probably constructed in more places with other kinds, and dd, g71 and ha2 may have other kinds used outside this file. A project-wide search for each old constructor and type reference is needed before deleting the old names. The casts at the call sites, (lz1), (nz1) and (ClickHandler), still hold because each renamed class keeps the interface it implements. The composer remember logic (`composer.f()`, `composer.B(...)`) and its changed-flag checks are untouched.

Since nothing should behave differently, tests should pin down unchanged behaviour. Clicking a similar card delivers its movie to onSimilarClick, and clicking the director delivers the person's id to onPosterClick. DPAD_DOWN on a cast card focuses the first similar card when one exists. Reopening the page for a similar movie focuses that card in the similar row. Start over drops saved progress. Recomposition through both restart scopes still reproduces MovieDetailScreen and CastAndSimilarSection. An unknown kind on TwoCaptureLambda should throw with the new message. A clean compile confirms that no old name remains referenced.